The add-marks screen in the journal cannot load or save anything. The view model has no way for the screen to load a cell's control forms and existing marks, whether the cell is a school lesson, an extracurricular activity or an additional-education program. It also cannot save the edited marks and absence mark, or remove a cell's marks. The mark-building code in the view model no longer matches the current request models and does not build. Teachers need to open a journal cell, see its marks, edit them and save or clear them, and each of these should run off the main thread.

Today the view model holds the state and a companion `createMarks`. That function turns edited `MarkItem`s into `AddAeMarkItem` requests for additional education and sends them one by one through `networkRepository.addAeMark`, returning the first rejection's message. It is private, though. It also still fills the request with the old snake_case fields (`lesson_id`, `student`, `mark_comment`, `mark_dot_type`, `mark_for`, `mark_values`, and so on) and sets `grade` on `GradeSystem`. Inside the companion it refers to `contextHolder` with no receiver, which cannot resolve there because it belongs to the instance. So the function neither matches the request models nor compiles.

The loading and saving logic already lives in helpers in the same package: `DataCoroutine`, `GetEcDataJob`, `AeDataCoroutine`, the top-level `saveMarks` and `RemoveMarksJob`. Nothing on the view model starts them, so the screen has nothing to call. I want five public entry points, one per action: school data, extracurricular data, additional-education data, saving and removing. Each one launches its helper on `viewModelScope` with `Dispatchers.IO`. I prefer `viewModelScope` to a scope passed in from the fragment or a global one, because the work is then cancelled when the view model is cleared. A late network reply then cannot render into a dead screen. IO fits because every helper mostly waits on the network. I keep the helpers as separate classes rather than folding their bodies into the view model, which keeps this file short.

The helpers do not share one calling style. `DataCoroutine` needs the coroutine scope itself, because it starts the control-form and lesson-comment requests with `async` before awaiting either, so I pass the launched scope through. `GetEcDataJob.run` also takes that scope. `AeDataCoroutine` is just invoked, and `RemoveMarksJob.run` takes nothing. For saving, `saveMarks` takes an `ArrayList`, so I copy the incoming list. The copy also gives the background job a snapshot that later changes in the UI cannot touch. `createMarks` loses `private` so that the save path outside the class can reach it.

Inside `createMarks` I move the request to the new names: `aeLessonId`, `studentProfileId`, `comment`, `isPoint`, `name`, `gradeSystem` holding a `GradeSystem` with `gradeOrigin`, `aeControlFormId`, `pointDate`, `teacherId`, `gradeSystemId`, `aeGroupId`, `isCriterion`, `isExam`. The string lookups go through `viewModel.contextHolder`. The values stay as they were. The localized credit labels still become "Зачёт" and "Незачёт", other marks still go through the existing parse, `isCriterion` stays false, and `isExam` still falls back to false.

The same renames run through the other files. `AddMarksViewState` takes `isLoading` in place of `loading`, `AddMarkItem` gets new field names, and the repository calls change (`getSubjectControlForms`, and `getGroupsByIds` for the program forms). `isEmpty` becomes a property, and `EducationType` gets new constants. In `saveMarks`, the branch that decides whether existing marks are published, deleted or updated before the rows are resent now keys on the new constants. I still need to check that each new constant leads to the action the backend expects for that kind of education. A mismatch there would quietly drop or duplicate marks. The `@Suppress`-free companion should also stay free of instance references.

For tests, I want `createMarks` pinned down. Given a `MarkItem` whose `markForId` matches a form in state, the request should carry that form's name, weight, grade system id and exam flag. Both credit labels should map to the Russian words. The loop should stop at the first failed response and return its message. On the view model side, a test with a test dispatcher should confirm that each entry point reaches its helper. It should also check that `getMarks` passes a copy, so that changing the caller's list afterwards does not change what gets saved.